The playlist loader in the Playlist class spells out the fully qualified java.util.Locale inline wherever it lowercases text, while every other java.util type in the file is imported. In PlaylistBuilder, ownerClassName has no comment, unlike the name field next to it. I want the file tidied so it reads consistently and each builder field's purpose is clear. The loader's behaviour should not change.

Two places call java.util.Locale.US by its full name. One lowercases the URL before stripping any query or fragment and checking for a ".pls" extension. The other lowercases the key of each "key=value" line when parsing PLS entries such as FileN and TitleN. The rest of the java.util imports (ArrayList, Collections, LinkedHashMap, List, Map) sit in the import block, so the inline qualification stands out. I'll import java.util.Locale in alphabetical order between List and Map and use the short name at both call sites. It is still Locale.US, so lowercasing and the ".pls" and "file"/"title" prefix checks behave exactly as before. Locale.US matters here because a default-locale lowercase could break ASCII matching.

In PlaylistBuilder, name already has a comment saying it is the key the screens give their playlist. I'll add a matching line above ownerClassName saying which screen and source the playlist comes from, as the screens report it. This is comment-only, so nothing else in the project needs to change, and no new test is needed beyond the existing PLS parsing still passing.